On the mandi details screen, the quality spinner's selection listener declares its row view as non-null. Android can pass a null row view. Null should be accepted there, and a missing row should simply be ignored, keeping qualityId as it was, instead of failing at the callback boundary.

The quality spinner's onItemSelected override takes `view: View`, while the platform interface can pass null. When Android hands it a null row, Kotlin's parameter check throws before the body runs. That throw happens outside the try, so the existing catch never sees it. The body's comment already means for any failure to leave qualityId unchanged and skip apiCallCropData, so it makes sense to send the null case down that same path.

I'll declare the parameter `View?` and use a safe call on findViewById, followed by the existing `!!`. A null row, or a row without crop_category_id, then throws inside the try, where the existing catch probably handles it and skips the fetch. I prefer this to adding a separate early return because it reuses the one failure path the comment describes. The same fix is going into AddMoreCropFragment's city spinner. The other listeners, including the variety spinner that uses `this`, probably need a look for the same signature. A test should call onItemSelected with a null view and assert that qualityId is unchanged and no fetch happens.